The binding classes use long, misleading local variable names. In SkuItemBinding2, the color applied to textView7 is held in a variable whose name mentions textView6, android color 17170443 and a hard-coded parse color. None of that matches what the code actually resolves. Rename such locals so readers can tell what each one holds. Behavior must not change.

In SkuItemBinding2's executeBindings, a local int named textView6AndroidColorColor17170443TextView6AndroidColorParseColorFF232C43 gets its value from getColorFromResource(textView7, ...). It picks R.color.vip_select when skuChecked is true and R.color.un_vip_select otherwise. The result is then passed to textView7.setTextColor. The name points at the wrong view, a numeric framework color and a literal hex value, while the nearby comments correctly describe the vip_select/un_vip_select choice. I'll rename it to priceTextColor, since it is the text color applied alongside the price. The declaration, the assignment and the setTextColor call change together.

This is a rename only. I'm keeping the initializer at 0, the dirty-flag guards and the resource lookups exactly as they are. The same cleanup is needed in ReadSettingsBinding, where names like androidColorBlackType and colorBlackTypeAndroidColorWhiteType2 hide which of startText, maxText or endText they color. There, eyeModeTextEyeModeString54 should become eyeModeString. Other binding classes probably deserve the same pass and still need a look. No behavior changes, so existing tests only need to confirm that the checked and unchecked SKU items still get the same text colors.